The goods order page crashes when it is opened from the detail page's "buy now" for a single item. It also crashes if the quantity box is cleared and the user then asks for freight or submits the order. An empty quantity should be treated as one piece, which is what the totals already show. A selection string carrying only a size should also be accepted without failing.

When the page is set up, it splits the incoming selection into `selects`. It reads `selects[0]` as size and always reads `selects[1]` as color. When only a size arrives, the array has one element, and the color read throws. Elsewhere, the freight request and the 5007 stock check both call `Integer.parseInt` / `Integer.valueOf` on `goodsNumber.getText()` without any check. An empty box therefore throws a NumberFormatException. The fix for the first problem is to read the color only when `selects.length > 1`. That keeps the existing "null" checks.

For the quantity, I treat empty text as 1 in both places. In the freight path I only compute a count, because rewriting the box there would fight the user while they type. At submit time under source 5007, I write "1" back into the box. The stock checks then compare that count against stock, and the order uses the same value that is displayed. Text that is not numeric but also not empty still goes to the parser unchanged.

The tests should open the order page the way the detail page does. That means making `GoodsDetailActivityTest.located` public and driving the buy flow. The tests should check that the page loads, and that clearing the box then changing address or submitting no longer crashes.